The liker list's diff callback overrides methods named e, d, a and b instead of the real DiffUtil.Callback methods. As a result it does not describe list sizes or item identity/content correctly, so list updates break. The callback should implement the proper DiffUtil contract, so that likers are matched by id and a cell redraws when any field changes.

LikerDiffCallback extends DiffUtil.Callback, but its overrides have unclear single-letter names: e, d, a and b. DiffUtil calls getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so these overrides cannot fulfil the contract. From the bodies, e returns old.size and d returns new.size. The method a does full equality, which matches areContentsTheSame. The method b compares ids, which matches areItemsTheSame. I keep every body as it is and only give each method its proper name. Pairing the docs with the bodies matters here, because swapping a and b would invert identity and content, and DiffUtil would produce wrong move and change events.

OfferDiffCallback has the same problem and gets the same renaming. Other call sites that reached these methods by their short names probably need a look. A test should diff two lists: one where a liker keeps its id but changes response, which should give a change rather than a remove and insert, and one where the ids differ, which should give a remove and an insert.